The BNODK12 and BNODK19 group classes each pull the same shared values from a different place in `Cache`. These values are the `GetSaldobalansList` and `GetSaldoFromKontoList` type and argument descriptors, the empty "else" action list, and the field name keys for the currency and button subfields. Group12, 13 and 14 use holders under `extFunCalls` and per-group `PageFieldKeys` entries. BNODK19 Group2 uses `SaldoFuncs` and `noActions`. Every group should take these from one shared set of entries, so the duplicates can be removed without changing what any form does.

Each group constructor builds its button handler the same way. An `ExprLocBind` binds three locals from `GetSaldobalansList` on the group's list attribute. Only when local 0 is true does an `ExprIf` replace the list, reset the lock attribute and copy the negation flag. Otherwise it runs an `ActionList` over an empty action array. The saldo expression calls `GetSaldoFromKontoList` with an argument-type array. The constructor then creates a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn`, each with a name key from `Cache.PageFieldKeys`.

These references are spread across parallel holders. Group12 uses `extFunCalls.saldobalansType`, `saldobalansArgs`, `saldoKontoArgs`, `emptyAction`, `currencyAccountField` and `bitBtnField`. Group13 and 14 have their own `group13…` and `group14…` field keys. BNODK19 Group2 reaches the same function descriptors through `Cache.SaldoFuncs` and an empty list called `noActions`. Equivalent constants live under several names, and any change to a descriptor has to be made in each copy.

I will point every group at one set of entries. `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` serve the `GetSaldobalansList` call, `CodeIntArrayType` serves the `GetSaldoFromKontoList` arguments, `Cache.PageFieldKeys.exprArr18` is the empty else-branch, and `fieldKey134` is the subfield name. The name `exprArr18` is unclear, but it is the entry the other files use for this role. I prefer repointing over adding forwarding aliases in the old holders. Aliases would keep the duplication alive and hide which entry is the real one.

The riskiest part is the field keys. Today the currency field and the button in each group get distinct keys, and the per-group keys differ between Group12, 13 and 14. Afterwards all of them pass `fieldKey134`. That only keeps behaviour if the old arrays held the same content, or if the `String[]` name is not used to tell subfields apart. I still need to check that before relying on it. The same care applies to the type descriptors. `FlagTupleType` must describe the three-element result the locals expect: a boolean flag, a list and the negation flag. `FlagArrayType` and `CodeIntArrayType` must match the argument shapes that the old `saldobalansArgs` and `saldoKontoArgs` gave. Because one array is now shared by many `ActionList`s, `exprArr18` must really be empty, and nothing may write into it.

The other group classes that still use `extFunCalls`, `SaldoFuncs`, `emptyAction` or `noActions` need the same treatment. Once no references remain, the old holder fields can go, and the compiler will show any I missed. A test should build each affected form and fire the "Button" handler. When local 0 is false, no attribute should change. When it is true, the list is replaced and the lock attribute is set to 0. The test should also check that each subfield still resolves to the name it had before.